The fund subscription page handles ETF creation (function 14014), but it does not yet work for cross-market cash subscription (function 4256). Opening 4256 on this page should work like creation does. Entering a fund code should show the most units the available cash can buy. Confirming a unit count should place the order, so that the account ends up holding those units and its cash is debited by their cost.

Today FundSubscribePage2 serves ETF creation under 14014. There, the code field brings back the maximum units the cash allows, and the order carries the units typed in. The 4256 cross-market cash subscription uses its own widget tags: moneryrg_kuashi_jjcode for the code (the spelling is odd, but the test has to use the exact tag), moneyrg_kuashi_rgmax for the maximum and moneyrg_kuashi_rgcount for the count. The page probably needs a 4256 branch that builds these fields. After the code is entered, it should query the maximum and fill rgmax. On "确定" and the confirm dialog, it should submit the count. The server side in FundActions probably needs to take the matching request as well.

The test pins down the whole path on account 10001. Opening 4256 and typing FundActions.ETF must produce "100000" in rgmax. Entering 5000 and confirming twice must leave a 5000-unit ETF position, and cash must fall from 10000000 to 10000000 - 500000. That second check shows the money charged is the unit count times the unit price, not the count itself. I am also widening the class comment so it covers both functions.